The explanatory comments in our generated Room DAO classes point readers to methods called b(), k(), l(), p(), a(), f(), g(), d() and c(). These names do not match anything the code around them calls, so the comments are hard to follow. TransactionSurveyHeaderDao is one example, and the sellout, day-off and survey-detail DAOs have the same problem. The comments should name the real methods each one describes: the query-string method, the transaction begin, success and end calls, the main-thread assertion, statement release and insert-and-return-id. The ordering and binding rules they explain should stay exactly as they are. Runtime behaviour must not change.

In TransactionSurveyHeaderDao the code itself is consistent. The insert methods call this.database.assertNotMainThread(), then beginTransaction(), then the adapter insert, then setTransactionSuccessful(). endTransaction() runs in a finally block. deleteById acquires and binds the shared deleteStatement before that bracket. The comments beside this code use letters instead of names, for example "between k() and l()", "p() is reached only if…" and "bound before a() and k()". No method in this file has those names, and I can't tell what the letters are meant to mean. A reader has to guess the mapping from the order of the calls, which defeats the point of a comment that spells out ordering rules.

The mapping is clear from the calls next to each comment. k() is beginTransaction(), p() is setTransactionSuccessful(), l() is endTransaction() and a() is assertNotMainThread(). In the bind comment, b() is the method that returns the INSERT OR REPLACE column list, probably createQuery(). In the LiveData comment, f() is the query's release(). The same letters appear in the other DAOs, along with g() for insertAndReturnId(), d() for the adapters' bind() bodies and c(_stmt) for release(_stmt). I'll use the same names in every file so the comments read the same way across DAOs.

I could delete these comments instead, or rewrite them as fresh prose. I'd rather keep them. They record rules that aren't obvious from the code. Bind indexes have to follow the column list, and headerInsertIgnoreAdapter has to change whenever the replace adapter does. setTransactionSuccessful() is skipped when the write throws. The LiveData query is bound once and released only at finalize. Swapping in the real names keeps each rule and fixes only the reference, which keeps the edit small and easy to review. I'll keep the existing wording and sentence shape and accept that a few lines get longer.

There are edge cases in the wording. In syncSurveyTransaction the comment describes a begin/end bracket and then mentions setTransactionSuccessful() separately. That matches the code order, so it stays as written. In DayOffDaoImpl the comment on clearAll mentions release(_stmt) running after endTransaction(), and the new name has to say the same thing about order. In the LiveData case I have to keep the point that call() closes only its cursor and the query is released at finalize, and attach it to release(). No executable lines change anywhere. Bind positions, SQL strings and the order of calls all stay exactly as they are.

Since this only touches comments, no behavioural test can catch a mistake. I'll check that the change compiles and that any existing DAO tests still pass unchanged. The useful check is a search across the DAO sources for leftover single-letter call references such as "k()", "p()", "l()", "a()", "b()", "f()", "g()" and "c(". The search should cover the files I haven't opened yet as well. It confirms nothing was missed, and it could become a lint rule so these references don't come back.